The level 2 reward should be the penguin avatar (🐧, "Penguen") rather than the unicorn (🦄, "Tek Boynuzlu At"). The avatar picker's accessibility label should carry the Turkish animal name, "Avatar Penguen" rather than the English "Avatar Unicorn", because the rest of the Turkish interface reads in Turkish. The rewards test needs to follow both changes.

Today the rewards test expects the level-up dialog after "Ödülü al +10 XP" to say "Seviye 2!" and name "Tek Boynuzlu At". Later, at level 3, it picks the avatar through the content description "Avatar Unicorn" and waits for the child's avatar to become "🦄". That label is English inside an otherwise Turkish screen, so a screen reader probably announces a mixed-language name. The reward catalogue and the avatar labels live elsewhere, and I will need to look at how those descriptions are built. I want the avatar to keep one Turkish name that the dialog and the label both use.

In this test I change the level 2 expectation to "Penguen", select "Avatar Penguen", and wait for the stored avatar to become "🐧". The rest stays as it is: the "Harika!" dismissal, rewardSeen == 2, the title "kasif" and the locked "Güneş Çerçevesi" frame at level 4. The test should pin down the reward name, the Turkish label and the emoji that gets saved.